The tutorial dialog's demo video is always sized to zero, so nothing shows next to the accessibility explanation. The video should take up half the screen width, measured by the menu screen. The dialog should also stop relying on placeholder classes that no longer fit the app.

At present TutorialDialog reads BaseScreen.screenWidth into a local variable but then computes the square size as (int)(0 * 0.5), which is always zero. The FrameLayout.LayoutParams for the VideoView therefore get zero by zero, and the video never appears. The dialog also imports AppContext from core and BaseScreen from app.ads. The rest of the app is dropping those classes: MenuClickListener, AdEventHandler and MenuActivity now start ColorMenuAssitiveActivity instead of BaseScreen, and MenuActivity extends base.AppContext.

MenuActivity keeps a static screenWidth in pixels, set by the most recent onCreate. I'll read MenuActivity.screenWidth and use half of it as the side length, keeping the centered gravity. Because the field is static, it stays zero if no MenuActivity has been created yet, so the dialog should only be shown from that flow. I'll also switch the AppContext import to base. A test should check that the VideoView's layout params equal half of MenuActivity.screenWidth after the menu has been created.